The binding class for the picture contest item still uses short, unclear method names like m, x, z and H for its lifecycle overrides and calls. These should use the names the binding base class expects, so the class reads clearly and stays consistent with the other binding classes.

Right now PictureContestItemBinding overrides m(), x() and z() and calls z() from the constructor, with z() calling H(). From the bodies their roles are clear. m() clears dirtyFlags and binds nothing. x() reports whether dirtyFlags is non-zero. z() sets the full-rebind bit 0x2 and asks for a rebind. The sibling bindings (LinearContainerBinding, ReservationItemBinding2, RoomBookingBinding and others) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the same change. These overrides have to match the base class, or @Override fails to compile.

I'm only renaming, so the behaviour stays the same. The constructor still ends with a full invalidate, and the first pass still clears the 0x2 bit. The comment in invalidateAll still says "m binds nothing"; it probably should say executeBindings. I'll check the middle of the class for other short-name calls. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.